Parsing of host responses breaks whenever a field comes back empty. A response such as "<A></A>" makes the response parsers in this class throw an array index exception instead of returning the record. The same happens in the sibling socket and Tuxedo message classes. Separately, when a response carries a non-success return code but no returncodeinfo element, building the error text fails or yields garbage rather than a usable message. Empty fields should be kept as empty strings. A missing error-text element should still produce a sensible error message. Real responses legitimately contain blank fields and terse error replies.

Each response parser splits the reply on "<" and takes every other piece, so a field like "<A>value</>" becomes the entry "A>value". It then splits that entry on ">" and reads keyValues[0] as the tag and keyValues[1] as the value. Java's one-argument split drops trailing empty strings, so an empty value leaves "A>" with only one element, and keyValues[1] throws. The existing comments even state the assumption that every value is non-empty. The fix is to use split(">", -1), which keeps the trailing empty element so the value is stored as "". I prefer that to guarding on the array length and substituting "" by hand at each call site. The limit argument expresses exactly what I want with no extra branching. The data pool path through Express.MathematicCompute and the two bean-filling loops should then all see "" for a blank field. I will rewrite the comments that claim values must be non-empty.

The error branch has a related problem. If "returncodeinfo>" is absent, indexOf returns -1. The following indexOf("<", -1) then searches from the start of the string. After that, substring(m_s + 15, m_e) starts at offset 14 and either throws or cuts out unrelated text. When m_s is -1, I will skip the search entirely and keep the current backMsg as the message instead of slicing. Here backMsg is the natural fallback because it is what gets reassigned right after. In the sibling classes the return code num is the better fallback, since they throw an exception carrying the message.

The same split and substring patterns exist in HTMLSentSocketMessage, HTMLSentTuxedoMessage, ECICSMessageProcess, BEDC_SentSocketMessage and SentSocketMessage, the last one looking for "rspmsg>" with an offset of 7. They need the same treatment, or the bug simply moves to another entry point. ECICSMessageProcess computes its end index unconditionally, so there I only need to guard the substring.

Tests should pin down several cases. A response with an empty field parses, and the bean holds "" under the uppercased tag. A mix of empty and non-empty fields keeps the column order in colNames. Non-empty values are unchanged. A non-success reply lacking the error-text element produces the fallback message rather than an index exception. A normal error reply still extracts the text between the tag and the next "<".